The minibus passenger tests are flaky. Several of them check a toast message such as "支付成功", "保存成功", "取消成功", "已取消支付", "该车票不能退款", "车票不可取消" or a refund message by reading only the most recent toast. Another toast, or a late network callback, can land in between and make the check fail even though the app did the right thing. The trip list test also assumes the newest "待出发" trip is the last row, which depends on list ordering. The tests should check what the user actually saw, not how the UI happens to be timed or sorted.

Right now the tests in MinibusPassengerTest check toasts with ShadowToast.getTextOfLatestToast(). Some compare it with assertEquals after an activity finishes. Others poll it inside waitFor until it equals the expected text. The refund test only checks that the latest toast starts with "退款成功". All of this assumes the toast we care about is still the newest one when we look. The flows talk to a real backend through BackendTestBase, so other toasts can show up in the same window: a status refresh, an error from a parallel request, or a second click's response. When that happens the latest toast has moved on and the check fails, even though the expected message was shown.

The fix is to ask whether the toast was shown at all, using ShadowToast.showedToast(text). It scans every toast recorded in the test instead of just the last one. In the assertEquals spots I'll use assertTrue(ShadowToast.showedToast(...)). In the waitFor predicates I'll pass showedToast(...) directly. That removes the dependence on ordering and still proves the message appeared.

showedToast matches the full text exactly, so the refund check can no longer be a prefix match. I'll spell out the full message, "退款成功，￥60.0已退回余额". That is a stricter assertion: it also pins the amount and the fullwidth punctuation. It still needs a check against the fixture ticket price and the string the activity actually formats. If the price or format changes, this test will catch it, which I think is desirable.

There is one edge case to handle. showedToast looks at every toast in the test. In the refund test, the second click expects "该车票不能退款", and that text must not have appeared earlier in the same test, or the wait would pass immediately. Here it follows a successful refund, so it should be new. The boarded-ticket refusal and "车票不可取消" are likewise the first occurrence in their tests. Robolectric resets shadows between tests, so one test's toasts shouldn't leak into the next. I can't directly distinguish the first toast from the second, but for these flows the exact message is enough.

The trip list test picks the last row and asserts its status is "待出发". That assumes the backend returns trips in an order where the freshly bought ticket is last. Instead I'll scan every row and keep the index of the last row whose tv_status reads "待出发", then click it. The assertion that matters is already downstream: the detail intent's "ticketId" extra must equal the ticketId we bought. So if the scan picks a different pending trip, the test still fails loudly. If no row matches, last stays -1 and row(...) should fail fast rather than pass silently. That's acceptable, though a clearer message might be worth adding later.

No production code changes. Only this test file is involved. What the tests should pin down is unchanged: each flow must surface its specific message and navigate correctly. What changes is that they no longer fail because another toast arrived later or because of how the backend sorts trips.